The text track factory still calls the old JSON parser helpers for a track's JavaScript reference and for each cue's reference id, and those helpers have been reworked. The factory should read both through the current parser helpers, so text tracks and their cues keep resolving to the same page-side references and a known track keeps a single Java object.

Today getOrCreateTrack takes the track reference from the event JSON through CueJsonParser.getJsRef. It uses that reference to look the track up in the list before any cue parsing happens. For each cue it takes the i-th entry of the mapping array, which runs parallel to "cues", and gets the ref id through CueJsonParser.getCueRefId. The parser has been reorganised around the track list and event classes, so the factory needs to move to the current entry points: readTrackJsRef for the track, and parseId for a cue mapping. parseId builds "valsafenEventProcessors.cueMirroringMap.get(…)" from the mapping's jsObjectRefId.

I am only changing the calls, not the lookup order or the mapping loop. That keeps the existing guarantee that a ref already in the list never builds a second track. I still need to check that readTrackJsRef reads the same field that getJsRef read, and whether the old helpers have other callers. A test should feed a track event with two cues and check three things: the looked-up ref, the cue ref strings built from jsObjectRefId, and that a repeated event returns the same TextTrackImpl.